The login-test helper and the screen launcher each carry their own copy of the same steps for logging in a user: type the account and password, tap Login, wait for the result. Both should use one shared login, so the steps cannot drift apart between them.

Right now the login helper in AccountLoginActivityTest builds an AccountLoginActivity with Robolectric. It fills editAccount and editPassword, clicks buttonLogin, waits until the button is enabled again, and reads textResult. StartScreen does the same for the account and password given as system properties and then shows the activity. The two copies are almost identical; only the test passes a fixed "me" as the account. Screens already holds what the screen tests share, such as HOST and waitFor, so I'll put a login(account, password) there that returns the activity after the wait. It throws InterruptedException, which fits because waitFor does too.

The test helper then becomes a single line that reads textResult from the returned activity. StartScreen passes the result to show. Neither file needs the EditText import any more. Behaviour should not change, so the existing tests that check the login messages still cover it. The one thing to watch is that the shared helper keeps waiting for buttonLogin to be enabled before it returns, so callers never read the result too early.